Sharing a web page to WeChat from the in-app web view often goes out without its thumbnail. The share fires before the thumbnail image has loaded, and if that load fails no picture is attached at all. The share should wait for the thumbnail. If the thumbnail cannot be loaded, the share should still go out, using the fallback image. The fallback path itself should not break, so every share reliably carries a picture.

Both share methods in MyJavascriptInterface start a Glide load into a custom target, and outside the catch branch only that target's onResourceReady fills bitmap[0]. Right after starting the load, the code falls through to WxShareUtils.shareWeb. Glide delivers the result asynchronously, so at that point bitmap[0] is almost always still empty. On a failed load nothing ever fills it, because onLoadFailed is not overridden.

I'll move the share into the callback. onResourceReady converts the drawable and calls shareWeb itself. The first method keeps its scene mapping: "0" maps to 0 and anything else to 1. The second method always uses 1. onLoadFailed forwards its error drawable to onResourceReady, so a failed thumbnail still shares once, with the error image. After starting the load, the method returns, so the old synchronous share cannot send a second, picture-less message. The synchronous share stays only for the catch branch. I still need to confirm that the request sets an error image. If errorDrawable can be null, drawableToBitmap would have to cope with that.

In the catch branch, the fallback decodes send_img through getResources() on this object. This class extends an activity but probably is not a running one, so I'll decode through context.getResources() instead. A test should check that shareWeb runs exactly once per tap, only after the image arrives, with a non-null bitmap and the right scene. It should also check that a failing thumbnail URL still produces one share.